Loading a settings file into a row of the VCP options table hands the file straight to the XML decoder. The decoder builds whatever classes the file names and calls whatever it names, so a file that was not written by saving settings still gets acted on. Loading should accept only files that hold saved row settings. Any other file should be refused and leave the row as it was.

Today the load handler opens the chosen file with a FileInputStream and passes it directly to an XMLDecoder. It casts the result of readObject to NKVCPSettingsSingle, copies it into the selected row's settings and fires a row update. Only FileNotFoundException is caught, and it prints a stack trace. The cast happens only after the decoder has already built everything the XML names. So a file naming another class, such as an Integer object inside a property, is decoded before anything can object. I'll run the stream through the shared SavedObjectXML.checked helper before decoding. That keeps one rule for every place that decodes saved objects, instead of each caller checking the type afterwards. The model's cache read gets the same wrapping.

The allowed types have to include NKVCPLabelSettings as well as NKVCPSettingsSingle. Settings carry label settings, so leaving it out would probably make genuine saved files fail. The helper reports a refused file as an IOException. FileNotFoundException is a subclass of it, so widening the catch to IOException covers both a missing file and a refused one. The exception is thrown before the row's settings are fetched or changed, so a refused file leaves the row as it was. The test should write a file whose nkAddress property holds an Integer object, set the address to 30 and load the file. The address must still be 30 afterwards.